The Astra home list does not work as the Astra design describes. Under the quick access bar it shows a short history list, but the design calls for today's card with the rhythm clock. The medication rows get their LazyColumn keys from a lambda whose link to a medication is unclear, so a row's state may not follow its medication when the list reorders. The list builder also types its inputs as Any, ArrayList<Any> or Boolean states even though they carry medications, ids and settings. I want today's card in that slot, one row per medication keyed by its id, and agenda add and remove calls that receive that id.

Today AstraHomeListContent builds the home list as a LazyListScope function. After the quick access item it creates a HistoryScreenContent from scheduleAlerts with a limit of 5 and the nav controller, and puts it in a single item. For the medication section it makes an AstraHomeItemsContent and calls items with count set to medicationList.size. The key comes from keyOf(items[index]), where keyOf is a `TransactorKt$$ExternalSyntheticLambda0` built with the argument 21. That class comes from a Room import, and it is unclear what key it produces from a medication. Because of this I cannot be sure each key is unique, and I cannot be sure row state stays with its medication after a reorder, which the comment next to the items call expects.

The constructor has loose types, and several are plainly wrong. medicationList and stockAlerts are ArrayList<Any>. lockState, detailDialog and editDialog are Boolean states. The agenda callbacks take Any?. reduceMotion is a Boolean state and openDelete is MutableState<Any?>. With types this loose, the compiler cannot catch a mismatch between caller and builder. I am changing them to what the values really carry. medicationList becomes List<Medication> and stockAlerts becomes List<Medication?>. lockState becomes MutableState<String>, probably the search text. detailDialog becomes MutableState<String?> and editDialog becomes MutableState<Int?>. The two agenda callbacks take a String id. reduceMotion becomes State<ChipCountPeriod> and openDelete becomes State<SortMode>. Those last two names no longer match what the fields hold, but I am not renaming them here.

For the medication rows I am dropping the separate items-content object and the opaque key lambda. Instead I am calling an AstraHomeItemContent extension on the LazyListScope, so the row emission and the key choice sit in one place, and the key is the medication's id. The agenda callbacks are adapted at this call site, as { agendaAdded(it.id) } and { agendaRemoved(it.id) }, so the row code passes a Medication and the outer callbacks receive only the id. Using the index as the key would avoid the lambda too, but then row state would not follow a medication when the list reorders. The id is the natural stable key. The history slot becomes a TodaySummaryCard that takes scheduleAlerts and navController. The grid branch, where the whole list is a single lazy item, stays as it is.

There are edge cases to check. LazyColumn throws on a duplicate key, so I still need to confirm that medication ids are unique within medicationList. The nullable element type on stockAlerts means any code reading it must handle null entries.

The new types have to spread to the callers. AstraHomeSectionContent needs the same field and constructor types: List<Medication?>, MutableState<String?> and MutableState<Int?> for the dialogs, State<ChipCountPeriod>, and (String) -> Unit callbacks. AstraHomeScreenBody needs List<Medication?> and List<HistoryEntry> for the schedule alerts. AstraHomeScreen wires these together and should be checked. Tests should pin down four things: each row's key equals its medication's id; a row's state follows its medication after a reorder; the agenda callbacks receive the id; and the item after quick access is today's card, not a history list.